When a nav menu item has no navigation menu theme, its link colours come out wrong. The fallback passes the colour resource IDs themselves rather than the actual colours. Untheemed menus should show the default nav menu link and selected-link colours that the resources define.

In NavItemBinding, linkColors is built through CommonBindings.linkColors. It uses navigationMenuTheme.linkColor and linkSelectedColor when a theme exists. When navigationMenuTheme is null, the fallback hands over R.color.defaultNavmenuLinkColor and R.color.defaultNavmenuLinkSelectedColor. Those are resource identifiers, not colour values. The theme fields are probably already resolved colour ints, and linkColors then treats the ID as an ARGB value, giving an arbitrary colour. The themed branch is fine. Only the null-theme path needs to resolve the IDs.

I'll resolve them with this.container2.getContext().getResources().getColor(...). container2 is already a view of this binding, so it gives a context without any new plumbing. Resolving inside linkColors is another option, but the theme values are already colours, so that would mix the two meanings. The one-argument getColor is deprecated but still works. I'll also update the comment to say the defaults are resolved. A test should show that a null theme gives the resource's actual colours, and that a theme still gives the theme's colours unchanged.